In the GEM layout's temperature-update step, the product of the last and current impulse magnitudes is computed twice, once for the cosine and once for the sine of the angle between impulses. This should be computed once so the loop does less repeated work and reads more clearly.

Inside the per-node update of GEMLayout, cosBeta and sinBeta are both divided by lastImpulseMod*curImpulse.getNorm(). That expression is evaluated twice, so getNorm() runs twice per node per iteration. It probably involves a square root, which makes the repeat wasteful in a hot loop. It also makes the shared denominator harder to see. I'll compute the product once into a local, norms, and divide both the dot product and the cross product by it.

Behaviour must stay identical. The same values are multiplied in the same order, so the result should match bit for bit. If either magnitude is zero, both expressions still produce NaN or infinity exactly as before. Guarding against that is a separate matter that I'm deliberately not changing here. Nothing else in the file needs to change. A test would check that node positions from a fixed seeded layout match those produced before the refactor.